When face detection on a picked photo fails with an error, the select-photo screen does nothing. The user is stuck with no feedback and no way forward. A failure should send them back to photo selection and show the "no face" message, the same as when no face is found.

In SelectPhotoActivity, the face-detection chain for a picked photo is subscribed with only a success consumer. That consumer ends by calling sendImageToUnity with the face rect, the Gson-serialised face and faceImgPath. If the stream errors instead, whether from a failed request, a decode problem or anything else, nothing handles it. The user sees no result and probably gets an unhandled-error crash or a silent hang, depending on how the Rx error handler is set up. I'm adding an error consumer as the second argument to the same subscribe rather than wrapping things in a try/catch, because errors from inside the stream only arrive there.

The error path should print the stack trace, call jumpToSelect() so the user can pick again, and show a toast with R.string.no_face through ToastCompat. That reuses the existing message instead of adding a new string. The other branches, for ornament and scene backgrounds, stay as they are. Related screens get similar toasts for failures that are swallowed today: a failed delete in JcnPreviewActivity and a video that can't play in JcnVideoPlayerActivity. A test should make detection fail and check that the select screen reopens and the no_face toast appears.